The helper class `b` exposes its members under single-letter names: the debug switch `b`, the network callback `c_2`, and the methods `g`, `h`, `b`, `c` and `j`. A call like `b.b(aaid, id)` or `b.c(alias)` tells a reader nothing. It is easy to mix up the field `b` with the method `b`, and callers are hard to review. These members should have names that say what they do, and every caller should move to them. Behaviour must not change.

Each of these members does one narrow job, and its comment already says which. `b` is the debug switch checked by the logging helper `a`. `c_2` holds the registered network callback. `g` returns whether notifications are enabled, as a string. `h` returns 0 for mobile, 1 for Wi-Fi and 100 for none. `b(aaid, keyId)` joins the two into the key alias `"aaid|keyID"`. `c` deletes the key under that alias from AndroidKeyStore. `j` opens a URL or app scheme with ACTION_VIEW. I'll name them `debug`, `networkCallback`, `notificationsEnabled`, `networkType`, `keyAlias`, `deleteKey` and `openExternally`. I'll leave the bodies and the class name untouched, because renaming the class would touch far more call sites than this task needs.

The alias method deserves care. Since it builds the key name stored in AndroidKeyStore, its output must stay exactly `aaid + "|" + keyId`. Otherwise existing keys and the per-alias sign counters in preferences would no longer match. The same goes for `deleteKey`'s false result when there is no key, because `doDeregister` depends on it.

Callers need updating too. `FingerprintAuthenticator` uses the alias and delete methods, and the certificate lookup in `ASMActivity` uses the alias method. `ActionClickListener` opens the store link, and the Kotlin runnable `n` reads the network type. The new field names probably have readers and writers elsewhere, such as whatever sets the debug flag or registers the callback, and I still need to find those. A compile of the whole project will surface any I miss. Tests should pin down that the alias format is unchanged and that the network-type codes still map as before.